In the PageGrid base class, names mislead. The first parameter of `configure` is called `rows` but sets the cursor. `total` is really an item count. `wrapIndex` is not an index; it is the code recorded when moving up leaves the grid. Rename these so panels built on PageGrid read correctly, with no change in behaviour.

Today `configure(int rows, int total, int cols, int visibleRows)` assigns `rows` to `this.cursor`. It derives `this.rows` from `total / cols`. So the parameter called `rows` never becomes the row count, and `total` shares its name with the field `this.total`, which means something else. In `move`, when moving up by `columns` takes the cursor below zero, the cursor is restored and `wrapIndex` gets `this.total`. That is a signal value for "left the grid upward", not a position. I'll rename the parameters to `cursor` and `itemCount`, and the field to `exitCode`, and keep every assignment and computation the same.

Parameter renames affect only callers' readability. The field rename does break any subclass or caller that reads `wrapIndex`, so those need a look. EquipUpgradePanel calls `configure(0, itemCount, ...)` and needs no change for it. Since nothing should behave differently, a test should pin down that an upward move from the top row leaves the cursor in place and sets `exitCode` to `total`.